The slider fragment's view setup assigns views looked up by id without checking that they were found. If the layout ever lacks the view pager or the gesture overlay, the failure shows up later and somewhere unrelated. It should fail right at the lookup, with a clear cause, and the project should compile cleanly.

In onCreateView I inflate fragment_slider and pull out the ViewPager2 and the GestureOverlayView with findViewById. The results go straight into viewPager2 and into a local that immediately gets addOnGestureListener. Both are treated as non-null, but the lookup itself is typed as possibly null. So a missing id would surface later, as a crash deeper in the code or in updateStories, rather than at the lookup. The same pattern shows up in CalbedexMeHandlerActivity for imageView and webView, and those get the same treatment.

I assert non-null at each lookup with !!. These views are required, so silently skipping them with a safe call would only hide a broken layout. The ordering comment matters too: viewPager2 must be assigned before updateStories(false) runs, and that order does not change. The new Robolectric StoryViewerTest opens the viewer from a widget and drives it, which exercises this onCreateView path with the real layout.